Choosing a picture in the Insert popup's own gallery should put it straight on the sheet. Today insertion still runs through the external image picker and waits for that activity to return a result, an extra round trip the user shouldn't need. The editor's shape test should check that the picture arrives without any picker result.

Today `ImagePickAction.handleAction` starts `createIntent()` with `startActivityForResult` when the extras carry no result code. Otherwise `onPicked` reads the uris from the returned intent through `getSelectedUris`. The shape test's `insertPicture` helper follows that path: it takes the next started activity for result and feeds back an intent holding the file uri. I want a selection that the gallery hands on to go straight to `onPicked`. So `handleAction` checks `getExtraSelected` first, before any result-code branch. In `onPicked`, when the intent carries a "GalleryUri" list, I read that list. Otherwise I fall back to `getSelectedUris`, which keeps the picker path working and still tolerates a null intent.

The gallery's uris are probably media-store content uris, not file uris. So the test's `MediaFiles` provider needs an `openFile` that looks up `_data` by the uri's last segment and throws `FileNotFoundException` when no row matches. In the test I drop the faked picker result and the unused `Intent` import. The existing wait loop then pins down that a shape appears on the active sheet with no picker reply.